The audio service keeps state and extras that nothing uses: a continue-after-stop option, a repeat mode kept when there is no playlist, a title passed to playlist loading, a player-type value in state broadcasts and a from-notification flag. They should go, so the service only carries what its screens use.

Today `setContinuePlayback` stores a flag. When it is set, the track is stopped and the same item is played again, `play` starts from `stoppedPosition` instead of `startPosition`. The screens probably always pass false, so this branch never runs. `repeatMode` also has its own field that `getRepeatMode` falls back to when there is no playlist. `EXTRA_TITLE` is read only to hand to `loadAndPlay`. I plan to drop all of these. `setContinuePlayback` stays as an empty method, with a comment on why, so existing callers still compile. Without a playlist, `getRepeatMode` now returns `OFF`, and `setRepeatMode` has no effect.

Along with this I intend to stop sending the `PLAYER_TYPE` extra on `STATE_CHANGED` and the `fromNotification` extra on the notification's content intent. Whether any receiver reads them still needs a look. The tests then lose those two assertions. They should still check the "Preparing"/"Playing" states, the now-playing text, and that the notification opens the audio activity.